In SocketTimeoutCanceller, the parameters of invoke and invokeSuspend are both called just "obj". That gives no hint that one takes a continuation and the other a resume result. The names should say what each argument is, without changing behaviour. SocketTimeoutCloser should be renamed the same way.

Today invoke takes an Object named obj, casts it to Continuation, builds a fresh SocketTimeoutCanceller through create, and runs invokeSuspend with NoneValue.INSTANCE. In invokeSuspend, a second parameter also named obj goes straight to ResultChecks.throwOnFailure before the channel is failed with a SocketTimeoutException via N_2.e. The same name covers two different roles, so the comments carry all the meaning. I'll rename the first to continuation and the second to result, because that is what the cast and the failure check show them to be.

This is a rename only. Signatures, the cast, the order of calls and the unit return stay as they are. SocketTimeoutCloser has the same two methods with the same names, so I'll rename them identically to keep the pair consistent. Existing tests of the timeout path should pass unchanged. Any test only needs to confirm the channel still gets a SocketTimeoutException and a failed result is still rethrown.